The screens that use StateView call it through names that say nothing: a factory `g`, a retry listener interface `d_2` with a method `a()`, and methods `l()` and `n()` for showing content and showing retry. Nobody can read those calls without looking up each one. StateView should expose readable names, and every screen that uses it should call them.

Today this activity builds its state view with `StateView.g(...)` on the main layout and sets `layout_error_tip` as the retry resource. It registers an anonymous `StateView.d_2` whose `a()` resets `pageIndex` to 0 and calls `requestPage()`. On errors, `onError2` calls `n()` to show the retry view, and `showEntrusts` calls `l()` to show the content. The behaviour is fine; the names are the problem. I rename these in StateView to `inject`, `OnRetryClickListener`/`onRetryClick`, `showContent` and `showRetry`, and update the callers to match. I want no wrappers or aliases, so the old names cannot linger.

Because this is a rename of a shared class, every caller has to move in the same step or the build breaks. That includes the district, community list/search, house, expert and general search activities, plus any others that still need checking. Nothing should change in behaviour. The retry still resets paging, the page 1 replace versus append logic stays as it is, and the `isNetworkAvailable` guards elsewhere remain. A test should check that a retry click calls the listener and resets to page 1, that an error shows the retry layout, and that data shows the content.